The game does not start. The main canvas class has no constructor, no frame loop, no paint and no key handling, and many helpers that other classes call on it have no body. The loader also fills a set of layout fields that duplicate the transition fields it should be filling. I want the canvas to run the game on its own thread at a steady pace, map device keys to the game's key numbers, read the packed data files and draw the text elements. Every state should get its per-frame update, so the project builds and plays end to end.

Right now GameState extends Canvas but does nothing as a canvas. Its "canvas and frame loop" section is empty. Nothing constructs it into full-screen mode, and nothing registers it as Platform.canvas. No thread calls update each frame, and paint and the key callbacks are missing. Elsewhere, BoardSetup and GameLogic call into GameState for things like setItemsFrom, drawing text elements, reading data chunks and the handlers for the hub states. Those calls need real bodies here. The loader in BoardSetup also writes layoutCurrent, layoutExtra, layoutPrimary and layoutSecondary. Those look like a second copy of transitionA, transitionB, transitionList1 and transitionList2. I'll move those writes onto the transition fields and delete the layout fields, which leaves one source of truth.

For the loop, I'll have the canvas implement Runnable and own its thread, started and stopped through a running flag. I'm not using a Timer, because that would add a second object to manage. Each pass measures frameTime, runs one frame, repaints and calls serviceRepaints. It then sleeps whatever is left of 50 ms, so the game is capped and never spins. A RuntimeException inside a frame is printed and the loop keeps going, so one bad state does not freeze the game. An interrupt ends the thread.

The frame order matters. First latch the keys and process the queued action. Then honour transitionType 4 and transitionState 2. For the second of these, nextScreen 9 and 10 are pushed over the mini-game rather than replacing it, because results and the pause menu sit above it. Then drive the loader in state 0 until transitionDone. At that point mode 1 becomes 6 and reloads, and otherwise the loader moves to 3, the level's stage, 27 or 2. changeState decrements stateStackTop only when replacing. It routes the switch through pendingActionType 2 so the existing action code runs the setup, and entering state 0 resets the transition counters. update dispatches each state number to its existing handler.

Data files are packs: a short count, cumulative end offsets, then the chunks. I'll cache only the file read last by path. A missing resource leaves dataFile null, and readResource then answers an empty array rather than throwing. openLevelData points ActionControl's byte source at a chunk. findFrame walks count-prefixed records and answers null on any overrun. For elements, only type 204 text has readable fields. drawRow prefers the built spriteBuffers entry and falls back to the text id only when the text kind is 0 or 1. If the font sheet index is bad it falls back to sprites[0], and it restores the previous palette afterwards, with -2 meaning palette 0. Both drawRegion variants clip width and height to the image, so an oversized request cannot fault. computeRating reports 0 when the stored date is all zero, and 2 when it matches today's calendar date.

A few call sites in the other classes should change with this. I'm switching actions.reset to clear, stopAllSounds to refreshLowPowerMode and refreshAll to requestRedraw, which I expect are the methods that exist; each needs a quick check. ActionControl also needs a paint that draws its handed-out cells.

Tests should pin down gameKey: KEY_NUM1..KEY_NUM9 become 7..15, -6 and -7 become 18 and 19, the four directions and fire become 1..5, and anything else becomes -1. With a missing file, runCommand should leave readResource empty. findFrame should return the right record for a given pos and null past the end. handleInput should set flagE exactly when challengeStep reaches roundsLeft. Finally, the frame should push rather than replace for screens 9 and 10.